In the watch sync code, the tasks returned by the Wearable data client's putDataItem calls are held in one-letter variables named `p`. This happens both in the chunked note sending to the wear device and in the note-ID update for notes created on the watch. The variable should be given a descriptive name so the listener wiring reads clearly. Behaviour must stay exactly the same.

In WatchCommunicator, two places store the result of Wearable.getDataClient(mContext).putDataItem in a local called `p`. One is the split-and-send loop, which marks requests urgent and attaches a success listener and a failure listener that log. The other is the coroutine that sends an updated note ID for notes created on the watch. It runs inside withContext(Dispatchers.IO), attaches a success log, and ends with `p` as the block's last expression. That makes the task the block's value, although whether the function actually returns it still needs a check. A single letter hides the fact that the object is a pending data-client task that the listeners hang off. I'm renaming it to `putTask` in both places.

This is a rename only. The listener bodies, log strings, the `req!!` assertion and the trailing expression stay as they are, so the IO block still yields the same task. Both locals are scoped to their own blocks, so nothing outside changes. No new test is needed. Any existing test for these send paths should pass unchanged, which confirms the behaviour is the same.